When the device configuration changes (for example on rotation) while the music set edit screen is in list mode, an item decoration meant for the grid is still added to the list. List mode should keep no spacing decoration, and grid mode should keep rebuilding its decoration so tablet spacing stays correct.

In onConfigurationChanged, once the adapter reports attached, the code removes itemDecoration if one exists and then calls setupItemDecoration no matter what. The decoration exists only in grid mode, so in list mode itemDecoration is null and the unconditional call adds a decoration the list never had. That is wrong spacing after a rotation. The smallest fix is to call setupItemDecoration inside the null check. A non-null itemDecoration then stands for "we are in grid mode," and list mode stays untouched. The other option is to key off layoutManager instanceof GridLayoutManager, which the same method already checks for the span count. I prefer the null check because it ties the rebuild to whether a decoration existed before the change.

No other files change. I still need to confirm that setupItemDecoration assigns itemDecoration and that switching between list and grid clears it to null, so the invariant holds. A test should rotate in list mode and assert there are no decorations. It should also rotate in grid mode and assert there is exactly one decoration with spacing that matches isTablet.